The home tab's "+" menu has no test coverage. Its create-community item should open the robot picker with the "createGroup" purpose. Its collection-code item should open the receipt code screen. Its scanning item should open the scanner, and the scanner should start without immediately finishing. Today a regression in any of these entry points would go unnoticed, and they are the main ways users reach group creation, payment codes and scanning from the home screen. Add a test that pins down all three destinations.

The home tab tests already open HomeNewFragment through the "/home_new/HomeNew" route, log in with the shared testing helpers, and check the pool view and refresh layout. Nothing exercises the title bar's right image, which opens the plus menu. So the three menu rows, ll_create_community, ll_collection_code and ll_scanning, are untested. I'd like one test that walks through all three. After each row the menu has to be reopened with getRightViewImg().performClick(), because choosing a row probably dismisses the popup.

For each row I take the next started intent with nextStarted() and compare the component class name to the real activity class: SelectWatchRobotsActivity, MyReceiptCodeActivity, and CaptureActivity from library_base. Comparing against real classes is better than comparing against strings, because a rename then breaks compilation instead of failing only when the test runs. The create-community intent also has to carry "thing" set to "createGroup". The robot picker probably branches on that extra, and sending the wrong value would send the user down another flow. Related tests elsewhere take the picker onward to the rules screen and then payment, so this one only needs to pin the entry point.

The scanner needs more than checking the intent. CaptureActivity can finish itself when it starts, for example over camera or permission handling. So I start it with the captured intent and assert with assertFalse that isFinishing() is false. That catches the case where the intent is right but the screen closes at once.

The test needs new imports for Intent, assertFalse and the three activity classes. No production code is meant to change.